The volume-adjust tool crashes when the picked item is a content Uri that has no real file behind it. Instead it should tell the user the format isn't supported and leave the screen. Also, a failed or cancelled FFmpeg run leaves a partial output file behind, and that file can later pass for a finished result.

In onActivityResult for request 1001, the code calls UriUtils.uri2File(data.getData()).getPath() directly. When the Uri doesn't resolve to a file, uri2File probably returns null and the getPath call throws. I'll keep the result in a local File first. If it's null, I'll show "暂不支持该格式", call onBackPressed and return before touching the player. That matches how other tools bail out on an unusable pick. A test can hand the activity a FileProvider Uri for a missing file and check the toast and that the activity is finishing.

The FFmpeg callbacks onFFmpegFailed and onFFmpegCancel only toast and dismiss WaitDialog today, besides onFFmpegFailed printing the failure. Whatever FFmpeg half-wrote at outPutPath stays on disk. The next attempt could then treat that leftover as existing output. I'll delete new File(outPutPath) in both callbacks before the toast. A missing file just makes delete return false, so no extra check is needed. The success path is left as it is.